In the ticket booking dialog, both buttons do the same thing: they just close the dialog. The secondary action button has its own label from the state, so users reasonably expect it to cancel the booking. Today nothing is cancelled, and the booking stays active after they dismiss. The primary (OK) button should keep closing the dialog, and the secondary button should cancel the booking. The dialog must still show its state-driven animation, texts, buttons and progress, keep the space below the buttons above the system navigation inset, and keep its navigation bar colour.

Right now `TicketBookingDialog` builds `TicketBookingDialogBinding` by hand in `onCreateView` and sets the window's navigation bar colour from `ElevationColors.resolve(2, …)`. In `onViewCreated` it registers an insets callback that sets the root's bottom padding to the system inset plus `contentPadding`. It wires both `primaryButton` and `secondaryButton` to `findNavController().navigateUp()`, and collects `viewModel.uiState` under `repeatOnLifecycle(STARTED)`. `render` writes the animation, title, message, both buttons' text and visibility, and the progress indicator straight onto the binding. It returns early when the binding is already null.

The bug is simple. The secondary button has no behaviour of its own, so a user who taps the action meant to cancel only closes the dialog, and the booking stays. What I need is two distinct actions: OK dismisses, and the action button cancels. The cancel path probably has to go through the view model and then close the dialog. I still need to check which call on `TicketBookingViewModel` does the cancellation.

I could put a second lambda inline next to the first. But the booking list fragment is already moving its click handling, state collection and `bindUiState` rendering into shared helpers. I want the dialog to match that, so I'll use one click listener class that takes the fragment and an action index (0 for OK, 1 for cancel). Rendering moves into a `bindUiState` extension for the dialog's own UI state type, which now comes from the dialog's model package, and collection moves into a `collectTicketBookingState` helper. Those helpers run outside the class, so they need to reach the binding, the bottom spacing and the view model. I'll make `viewBinding` and `bottomMargin` public and expose the `viewModels()` lazy as a `@JvmField`. The private delegated `viewModel` stays on top of that same lazy so there is only one instance. The inset handling moves to a shared `ScopeWrapper.applyWindowInsets` with an `InsetsApplier` that holds the fragment and binding. The navigation bar colour switches to Material's `SurfaceColors.SURFACE_2`, which should match the elevation-2 surface used before.

Lifecycle edge cases need care. The binding is still cleared before `super.onDestroyView()`, and `render` must keep bailing out when `viewBinding` is null, because a state can arrive after the view is gone. The extension then reads `viewBinding` itself, so the early return in `render` is what makes that read valid. The collection helper must keep the old "only while STARTED, tied to the view lifecycle" behaviour. I need to confirm it scopes to `viewLifecycleOwner` and not the fragment, or the dialog would keep collecting after its view is destroyed. The inset applier must keep reapplying the spacing every time insets change, not only once.

Other files change along with this. The sign-in helpers file gains the dialog's `bindUiState`, beside the list fragment's. That code has to set every field `render` used to set: the animation resource, title, message, both buttons' text and visibility, and progress visibility. The view model probably needs a cancel entry point if it lacks one. The companion `defaultFlags` constant is just a zero default. I'll leave its meaning to whoever reads it.

Tests should check that tapping primary only navigates up and triggers no cancellation. Tapping secondary must call the view model's cancel and then close. A state emitted after `onDestroyView` must not crash. A state with the secondary button hidden must leave it gone. Bottom spacing should equal the navigation inset plus the dimension, and should update when insets change.